The refund dialog's three options set the request type through the numbered constants TYPE_1, TYPE_2 and TYPE_3, which say nothing about what each option does. The refund request's documentation also describes the types wrongly, in terms of cash or member card. Each option should map visibly to its real meaning: refund only, return to stock, or return without restocking.

In the radio group's checked-change handler, refundOption1 sets mRequest.type to RefundRequest.TYPE_1 and shows the confirm label. Options 2 and 3 set TYPE_2 and TYPE_3 and show the next-step label. RefundRequest already names its values TYPE_REFUND_ONLY = 1, TYPE_RETURN_TO_STOCK = 2 and TYPE_RETURN_NOT_TO_STOCK = 3, so the numbered names probably no longer match what that class defines. Its comments are also wrong: they still describe cash refund, card return and return only. I'll switch the dialog to the descriptive constants, one per option. I'll also rewrite the constant and field comments to say refund without return, return into stock, and return without restocking.

The integer values stay 1, 2 and 3, so what is serialized under "type" does not change. The field default stays TYPE_REFUND_ONLY, which matches option 1 and its confirm label. A test should check that selecting each option gives type 1, 2 or 3 and the expected button text. I still need to search the project for any other uses of TYPE_1, TYPE_2 or TYPE_3.